Tab.getBadgeCount declares single-use locals (the badge manager and a badge source) in both of its badge branches, which adds noise and looks like the unused-variable clutter elsewhere in the codebase. Tidy it up so the method is easier to read, with no change in behaviour.

Right now getBadgeCount has two real branches. For a PICKED action with a categoryId above zero, it stores BadgeCountManager.getInstance() in a local called badges and BadgeCache.sourceFor(true) in a local called badgeSource, then returns badges.getBadgeCount(badgeSource, action.categoryId). For HOME or DASHBOARD, it does the same thing with sourceFor(false) and getTotalFor. Each local is used exactly once, so all they do is spread a single call over three lines. I'm folding each branch into one return statement that chains the calls. That fits the same cleanup going on in the parsing classes, where assigned-but-unused locals get dropped.

The calls run in the same order as before and take the same arguments, and the else branch still returns 0, so the result and any side effects stay the same. I'm not extracting a helper, because the two branches call different methods with different flags. A test should check the three paths: a PICKED category count, the HOME or DASHBOARD total, and 0 for any other action type, including PICKED with categoryId 0.